Several fragments in the account application flow, and at least one generated directions class, are cluttered with casts that do nothing. Examples are casting a dialog to Dialog, a String to CharSequence, or null to a binding type before assignment. They should read as ordinary, idiomatic Java with no change in behaviour, so reviewers stop wondering whether these casts matter.

In ApplicationNoDocumentsFragment there are three such casts. The dialog-creation method returns bottomSheetDialog cast to Dialog. The support-number description is a String cast to CharSequence before it goes into setText. onDestroyView clears _binding by assigning null cast to FragmentNoDocsBinding. Each is an upcast or a typed null, so it changes neither overload resolution nor runtime behaviour. setText still resolves to the CharSequence overload, a subtype return compiles as is, and plain null fits the field. Dropping them is purely cosmetic, and the fragment keeps attaching the show listener before the dialog is shown.

I am doing the same sweep in sibling fragments: ApplicationNotIEResidentFragment and ApplicationNoBiometricConsentFragment clear their bindings, and the Companion in ApplicationDeviceRegisteredFragmentDirections returns a NavDirections. I still need to check for other setText or null-binding casts elsewhere. No new test is needed. The existing build and any fragment tests should confirm the description text is unchanged and the binding is null after onDestroyView.